Opening a story never shows the top or bottom banner ads, even when the story's folder asks for them in its detail settings; only the story list shows its banners. Stories should show the fixed detail banners the folder asks for, with close buttons following the detail setting. In-list ad rows should also keep appearing every N stories up to the folder's maximum, even when the folder has only one ad.

Today the list activity has a private startAd that reads mBookmarkId itself and always asks Configuration.ads_show_close_button_list() whether to wire the close button. When the bookmark's show flag is set, it finds the AdView, sets its placement, attaches or clears the close view, and calls createAdView. The story viewer is another BaseActivity subclass and has no equivalent, so its ad_layout_top and ad_layout_bottom are never filled. I could copy the method, but the only real differences are the bookmark id and which close-button setting applies (list or detail). So I'll move it into BaseActivity as a protected startAd that takes the bookmark id and the close flag as parameters. The list keeps its existing behaviour by passing the list setting. The viewer calls it from onResume with ads_show_detail_top_fixed, ads_show_detail_bottom_fixed and ads_show_close_button_detail. In both, a null bookmark or an unset flag leaves the banner untouched.

Separately, BaseItemsAdapter stops inserting body ads as soon as getNextAd returns an ad already in mAds. A folder with a single house ad therefore gets one row, never reaching its maximum. I'll drop that contains check so the same ad may repeat. Tests should pin down that a story fills only the top banner when only the top detail flag is set, and that a list with ads_articles_show_every 1 and ads_articles_show_max 2 has exactly two ad rows.